On JDK 9 and later, where java.home has no "jre" subdirectory, the external-JVM launcher builds a broken path to the java executable, so the child worker JVM cannot start. The path should be right for both old and new JDK layouts.

Today JAVAEXEC takes java.home, strips a trailing "jre", and appends "bin" + FSEP + "java" by plain string concatenation. With "/opt/jdk/jre" this works only by luck: removing "jre" leaves a trailing separator. With a modern layout such as "/opt/jdk", nothing is stripped and there is no separator, so the result is "/opt/jdkbin/java". I build the path with new File(parent, "bin" + FSEP + "java").getPath() instead. File joins parent and child with exactly one separator, whether or not the parent already ends in one, so both layouts give "/opt/jdk/bin/java". I update the javadoc example to list both cases. Manually checking for a trailing separator would also work, but File does that job already.

The launched JVM also needs a classpath. On JDK 9+ the system class loader is no longer a URLClassLoader, so ClassPathUtil probably returns too little for it. It should fall back to java.class.path. A test should enable EXTERNAL_JVM_ENABLED, run a sample report through the worker, and check the rendered output. That proves both the executable path and the classpath are correct.